UsageDetailProdActivity casts to UsageDetailProd wherever it takes a product out of usageDetail9's product list. The casts add noise, and any compiler warning they trigger is clutter. The products should be read from the list by index without the casts, with behaviour unchanged.

There are two places where a product is pulled from the list with usageDetail9.getUsageDetailProds().get(index). One is the EDI update path, where usageDetailTmp supplies getEdiSno() for buildEdiUpdateRequest. The other is setup, where usageDetailProd is assigned from the intent's index. Both wrap the result in an explicit (UsageDetailProd) cast. Dropping the casts only compiles if getUsageDetailProds() returns a generically typed list of UsageDetailProd. I probably need to check its declaration first, and if it returns a raw List I have to type it. The compiler inserts the same cast itself when a generic list's element is assigned, so nothing observable changes.

The lookup stays by index, as the existing comments require. An invalid index still fails at get(), including the -1 default that is never checked. I am leaving that alone because this work only tidies types. No new test is needed beyond the build succeeding and existing flows behaving the same.